The YouTube frame view no longer builds against the reorganised view-factory and binding APIs. The shared progress-bar pool has moved out of its old holder class. The prefetch supplier is no longer nested inside the prefetch view factory. The factory's provider and supplier fields have been renamed. The id-listening helper now lives in the flow-operations bindings. The frame has to compile again against the new locations and names and behave exactly as before: a centred indeterminate loading bar, a centred white error icon, reload on each id signal, and full screen when created in landscape.

Today the frame adds a centred progress bar by taking a ViewPool from ViewPools.progressBars. It wraps that pool in PrefetchViewFactory.PrefetchSupplier and invokes the supplier with the provider's context. The error icon comes from addWithLayoutParams(...).newImageView(), and its view is built through the factory's provider and supplier fields. Reloading on id changes goes through ViewBindings.INSTANCE.listen. All of these symbols have moved or been renamed as part of a broader reorganisation; sibling views are being moved to the same new names at the same time. So this file no longer compiles, even though nothing about its behaviour needs to change.

The fix is a straight rename at each use site. The pool comes from Prefetchers.progressBars. The supplier becomes the top-level ui.view.factory.PrefetchSupplier. On the factory, the provider field becomes viewCreator and the supplier becomes creator. The listen call becomes the static FlowOpsKt.listen, with the same three arguments. I considered adding small compatibility aliases in the old places so this file could stay as it is, but the other views are being moved onto the new names directly. Keeping two sets of names would only blur which API is current, so I update the imports and call sites here too.

A few details need care. FlowOpsKt.listen is a top-level Kotlin function, so it is called statically with no INSTANCE, unlike the old object-based call. I keep the argument order of view, observable, then action. The casts on invoke's return value stay as they are, since creator probably still returns an untyped object. viewCreator should still expose context the way the old provider did; that is worth checking in the factory class. Prefetchers.progressBars is assumed to be the same pooled progress-bar source, so bars stay shared and are not created fresh each time. That needs a look too. The layout parameters (wrap content, centred gravity 17) and the white tint on the icon do not change.

Beyond a clean compile, a test should check that the frame still shows an indeterminate ProgressBar and the error ImageView, both centred. It should check that emitting a new id triggers YouTubeRetryAction once the player is ready. It should also check that a frame built in a landscape configuration still starts in full screen.